On the audio chat screen, the close and send controls are plain image views. They do not look or behave like the app's own buttons. We want both controls to be the app's standard FDButton component, so they share the look, press feedback and handling of other buttons in the app. Recording, playback, the seek bar and the duration labels should work as they do today. Opening the screen must keep working, and tapping close or send must still do what it does now.

FragmentAudioChatBinding declares ivClose and ivSend as AppCompatImageView. It types them that way in its private constructor and in the lookup that assigns the result of ViewBindings.findChildViewById. That lookup is generic and takes its type from the variable it is assigned to. If the layout puts an FDButton at R.id.ivClose or R.id.ivSend, the view's type and the declared type can disagree. Whether that fails at bind time depends on how FDButton relates to AppCompatImageView, and I still need to check that. Either way, the binding should state the real type so callers get FDButton's API.

I'll import com.seltafen.fitness.views.FDButton and change the type in three places for each of the two views: the public field, the constructor parameter and the local variable in the bind lookup. The null checks that break out with missingId stay as they are. ivRecord stays an AppCompatImageView, and mcvRecord, cardView and the other views keep their types, because only close and send are becoming buttons. Matching the types is better than casting at each use site, since a cast would hide the mismatch and leave callers without FDButton's methods.

The layout must declare FDButton for both IDs, or the binding and the layout will disagree again. Any code that uses image-view calls on ivClose or ivSend, such as setting an image resource, probably needs to be reworked for FDButton, and I need to look at those call sites. A test should open the audio chat fragment, confirm the binding inflates without a class-cast or missing-ID failure, and check that performing a click on ivSend and on ivClose still sends and dismisses.